When the game exits, nothing gets cleaned up. The network connection stays open, the asset manager keeps its loaded resources, and the loading screen never frees its stage, batch or textures. Shutdown and screen changes should release these so native memory and sockets do not leak.

MainGame's create wires up the listener server and sets a LoadingScreen, but the class never overrides dispose, so on app exit only Game's default runs. The network singleton behind NetworkUtil.GI() is never closed, and `manager` is never disposed. I'll override dispose to call super first, then close NetworkUtil, then dispose the manager. Calling super first lets the active screen's hide run while the connection and assets are still alive. Before leaning on that, I still need to confirm what Game.dispose does in this libGDX version. I also need to check that NetworkUtil.close tolerates a connection that never opened.

The LoadingScreen gets the same treatment. Its dispose and hide are empty, and its textures are locals, so they can't be freed later. I'll make them fields. hide will post the dispose as a runnable so the frame that switches screens can still draw the stage. A test should show that exiting closes the connection once and disposes manager without errors.